In the new address screen, a district can share its name with a district in a later city of the same province; for example, both 南京市 and 徐州市 have a 鼓楼区. When the user picks the one in the first city, the saved address must carry that district's own code and its city's code. A lookup by name could instead pick up the later city's district, and then the address is filed under the wrong place.

NewAddressActivity loads the region tree from Myself/areas_list. Each province, city and district entry has a name and an sn code. When the user confirms the picker and saves with the right-hand header button, the activity returns the chosen codes as the "city" and "district" extras of its result intent. What I am not sure about is how the chosen entries map back to their sn values. If the code matches by display name, or keeps the last match while walking the tree, then 鼓楼区 under 南京市 could come back as the 徐州市 code E202403100203. I still need to look at that code path to see whether it goes by position in the tree or by name.

The behaviour I want to hold is that the code comes from the exact entry that was selected. A test pins this down. It feeds a province holding two cities that both have a 鼓楼区, with the first city's district listed before the duplicate. It opens the picker, accepts the default selection with "确定", fills in the street address so saving is allowed, and saves. It then asserts that "city" is E202403100097 and "district" is E202403100201. Putting the duplicate in the later city is what makes a last-match-wins lookup fail.